TestDetailTableActivity, like several other screens, looks up its layout and views through the project's own id holder classes, ViewIds and LayoutIds, and not through the generated resource class. These holders sit outside the standard Android resource pipeline. Any id they carry can drift from the real XML resources, and tooling like lint, refactoring and resource shrinking cannot trace the usage. I want this activity to reference its layout and view ids straight from the app's generated resources, the same way the neighbouring fragments and activities are being moved over. Runtime behaviour must stay the same.

The activity currently inflates its layout from LayoutIds.activity_test_detail_table with a null parent and then checks each expected child by id. It keeps a missingId variable that always holds the id being checked. When a lookup returns null it breaks out of the labelled bindViews block, and the exception after that block names the missing id. Every id involved comes from ViewIds: label_leaderboard, ll_avgTestData, mCardViewStudents, tvAvgAccuracy, tvAvgTime, tvQuestions, tvStudent, mViewPager, tabs and toolbar. The onClick handler also compares view.getId() against ViewIds.backButton. Any other id is ignored, which covers the action and menu buttons that route through the same handler.

The need comes from the id holders. ViewIds and LayoutIds stand between the code and the generated R class, and they are constants the tools do not recognise as resource references. If a value ever disagrees with what aapt assigns, findChildViewById returns null, or the back-button comparison quietly fails. The first case surfaces only as a runtime exception and the second as a back button that does nothing. Using com.valmerix.R directly ties each reference to the compiled resources. A renamed or deleted id then breaks the build instead of the app.

I will do a straight swap: ViewIds.x becomes R.id.x and LayoutIds.x becomes R.layout.x, with the same names. I also import com.valmerix.R and drop the two holder imports. I considered regenerating the holder classes so they stay in sync, but that keeps the indirection and the drift risk. I also considered rewriting the binding as AvgTestDataBinding.bind-style generated calls, but that changes behaviour and error reporting beyond what is asked. The labelled-break structure and the missingId bookkeeping stay exactly as they are. That includes nested lookups done against avgTestDataView and not root, and the trailing constructor argument of 1 on AvgTestDataBinding. Only the source of each constant changes.

Some edge cases need a check. Every name used must exist in R under the same resource type. For example, tabs and toolbar must be R.id entries, and activity_test_detail_table must be an R.layout. If a holder constant ever pointed at a differently named resource, a mechanical rename would bind the wrong thing, so I should confirm each one matches. The comparison in onClick is a plain int equality, and R.id values are ordinary static ints in an app module, so the if statement compiles unchanged. A switch would not. The rest of onCreate, past the toolbar lookup, probably references more holder ids, and those need the same treatment so that no import of ViewIds is left behind.

The same migration is going through the sibling classes. ClassQuestionsAnsweredFragment, MyAnswerFragment and LoginOtpActivity drop ViewIds, LayoutIds, StringIds, DrawableIds and ColorIds in favour of R.id, R.layout, R.string and so on. Once every caller is converted, the holder classes can probably be deleted, though I still need to search the whole project for remaining users before that. Until then, any file I miss still compiles against the holders, so the grep matters.

For tests, an instrumentation test that launches the activity should confirm that onCreate completes without the missing-view exception. That proves every R.id lookup resolves inside the right parent, including the five lookups scoped to avgTestDataView. A second check should perform a click on the toolbar back button and assert that the activity finishes. That pins the R.id.backButton comparison, because a mismatched id would leave the activity open.